The achievement award collection dialog's row-tap handler and its list-building code are hard to read. Their local names are numbered variants of the bean type (achievementRewardInfoBeanList2, achievementRewardInfoBeanList4, baseQuickAdapter2, arrayList), so a reader cannot tell which variable holds all of a level's rewards, which holds the filtered ones, and which is the reward acted on. I want these locals renamed to say what they hold, in line with the similar cleanup in the reward-success dialog and the user achievement fragment. Behavior must not change at all: same filtering, same toast, same dialogs, same presenter call.

Today onItemChildClicked first stores the tapped position in selectedPosition. It then takes the AchievementLevelGoodsBean at that position and copies every reward whose goods type is not 21 into a new list. If that list is empty, it shows the text_reward_anomaly toast and returns. Otherwise it takes the first remaining reward. A tap on flPic opens that reward through AchievementDialogLauncher.showRewardDialog. A tap on tvReceive shows the loading dialog and calls onRewardInfoLoaded on the presenter with the level id and that reward. The logic is sound. The trouble is the names: the full collection, the filtered list, the loop variable and the chosen reward all carry the same base name, three of them with different numeric suffixes.

The fix is a pure rename. The collection from getAchievementRewardInfoBeanList becomes allRewards, the filtered list becomes shownRewards, the loop variable becomes reward, and the element at index zero becomes firstReward. The adapter parameter becomes quickAdapter, which matches the name the lambda in bindListeners already uses. In bindListeners, the ArrayList that collects level goods beans becomes levelGoods. I keep the existing structure: the early return on an empty list, the separate declarations of viewId and the filtered list at the top, and the two if branches on view id. Restructuring any of that, for example into a stream filter or a switch, would make the change harder to check as behavior-preserving. The same restraint applies in the sibling files, which get the same kind of renames and nothing else.

I also leave the existing comments alone, because they remain accurate under the new names. They say that selectedPosition is written before validation, that type 21 rewards are never shown or claimed here, and that the loading dialog stays up until showRewardInfo or showReceiveState dismisses it. I do not touch the raw ArrayList type in bindListeners either. Adding a generic parameter would be a separate typing change, so I only rename the variable.

Edge cases matter only in that none may move. The position must still be recorded even when the anomaly toast fires. Levels with a null or empty reward list must still be skipped when building levelGoods. Rewards must still be filtered with != 21 and not some other comparison. While renaming I need to replace every use of each old name. The loop body, the isEmpty check, the get(0) call, both branch calls and the setList call all have to pick up the new names, or the code will not compile. A leftover that still compiled would be worse, since it could silently point at the wrong variable.

Nothing else has to change. onItemChildClicked keeps its public static signature apart from the parameter name, so the lambda passed to setOnItemChildClickListener still resolves. The presenter and launcher APIs are untouched. The sibling classes, GetAchievementRewardDialog and UserDetailAchievementFragment, get matching renames in the same spirit, such as onOkClick, levelId, levelInfo, previousLevelInfo, unlitTitle and emptyTitle. Those also leave behavior alone.

Since this is a rename, the existing behavior is what a test should pin down. A level whose rewards are all type 21 should produce the anomaly toast, set selectedPosition, and open no dialog. A mixed level should pass the first non-21 reward to showRewardDialog when flPic is tapped. The same reward, with the level id, should reach onRewardInfoLoaded when tvReceive is tapped. A level with an empty reward list should never appear in the adapter.